Fragment status checks compare against bare numbers such as 65283 and 65282, while the same statuses are set through named values elsewhere. That makes the checks hard to read and easy to get out of step. Every status comparison should use the named status values, with behaviour unchanged.

In the swipe list fragment's data check, the code reads getFragmentStatus() and compares it with the raw literal 65283. In the same block it calls setFragmentStatus with FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_SUCCESS. If the status is success and the data is null or empty, it moves to empty. If the status is not success and the data is null or non-empty, it moves to success. I want the comparisons to name FRAGMENT_STATUS_SUCCESS and keep both conditions exactly as they are. This is a readability change, not a logic change. Before relying on it, I have to confirm that FRAGMENT_STATUS_SUCCESS really equals 65283. If it does not, the branches would silently change.

The same literals appear in other places. ArticleDetailPCActivity and ArticleDetialActivity compare their fragment status with 65283. Those are activities, so they need the qualified AbsBaseFragment.FRAGMENT_STATUS_SUCCESS. The two NetConsultGradOrder fragments and ServiceStarFragment compare with 65282, and those become FRAGMENT_STATUS_EMPTY once I confirm that value matches. A test should pin the status transitions for empty, non-empty and null data, starting from both success and non-success.